The deferred-access test, like the other post editor tests, waits for the "publish now" button to appear, and today that wait can run out. The editor should reliably show its publish control within the existing 10-second wait, so these Robolectric tests stop failing.

In DeferredAccessTest, compose.waitUntil polls for a node with the txt_publish_now text for up to 10_000 ms, but only re-reads the semantics tree. The editor probably loads its draft in the view model's main-scope coroutine after a minimum delay. Under Robolectric's paused main looper, that delay never elapses unless something advances the looper's clock, so the button may never appear and the wait times out.

Inside the poll, I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each fetch. That moves the clock on in small steps and runs what has come due. I prefer this over a single large idle up front, because I don't have to guess the delay length and the 10-second bound still holds. I need the ShadowLooper and TimeUnit imports. The same waits in PostEditorToolbarTest, PostCoverTest and PostEditorScreenTest's shown helper need the same fix.